When a like counter has no stored value yet, the increment transaction writes 1 but never refreshes the on-screen count. The first like therefore leaves the text view stale until a later change. Every write, the first one included, should show the new count in the view.

Right now `IncrementTransaction.doTransaction` handles two cases. When `mutableData.getValue()` is null, it stores 1. Otherwise it stores `currentValue + 1` and posts a runnable to the main looper that sets `textView` to `mutableData.getCurrentValue()`. The post exists only in the else branch, so the null-to-1 write never updates the view, and the comment there says as much. The fix is to move the `Handler` post out of the if/else so it runs after either `setValue`. I prefer that to copying the post into the null branch, because one post after the branch keeps both paths identical. Posting to the main looper is still needed, since the transaction may run off the UI thread.

`DecrementTransaction` has the same gap and gets the same treatment. Its missing-value case is also wrong: it stores 1 when it should store 0. The remove-button transaction in `LikeAdapter` has that same 1-instead-of-0 default. A test should tap like on an item with no stored count and check that the count text reads the new value after the main looper idles.